The Sina Weibo unbind screen still relies on the old third-party sign-in manager. That manager tracks "pending loads" and generic resource holders, not whether the user is actually signed in to a platform. Because of this, the screen only skips a fresh sign-in when a load happens to be in flight. It also tears the Weibo session down one way when the account doesn't match and another way after a successful unbind. Wanted: if the user is already signed in to Weibo, the bound account's profile loads right away; otherwise a sign-in starts. Both the mismatch path and the successful-unbind path should end the Weibo session the same way, matching the Tencent unbind screen.

Today, when no cached screen name exists, the screen shows a loading dialog and asks the manager whether a load for platform 5 is pending. If one is, it attaches an UnBindSinaMapCallback to that load. If not, it calls loadResource through initViews13 and reads the Weibo auth object from getHolder(5).get() so that onActivityResult can forward results. In handleWeiboUserInfo, a mismatched "id" calls getHolder(5).clear(). The successful-unbind branch calls getHolder(5).release(). So the decision hinges on an in-flight load rather than on sign-in state, and the two teardown paths call different methods.

The manager is moving to a share package that keeps one platform object per number: 4 is Tencent, 5 is Sina, 6 is WeChat. That manager exposes authorize, requestProfile, isAuthorized and a per-platform getApi/release. I'll use that shape directly. The new check becomes isAuthorized(this, 5), which is the question the screen really cares about. When it is true, requestProfile(5, …) fetches the profile at once. When it is false, initViews13 calls authorize, and weiboAuth comes from getPlatform(5).getApi(). Both teardown paths call getPlatform(5).release(), so they no longer differ. Keeping a "pending" notion alongside would mean two parallel state models, and the Tencent screen and ThirdAccountFriendsAct are moving to the same calls anyway. The imports switch from the thirdparty package to share for ResourceReleaser and SinaProfileCache.

handleWeiboUserInfo becomes package-private. Probably UnBindSinaMapCallback, or a test, needs to call it without going through a private accessor. I still need to check that UnBindSinaMapCallback and UnBindSinaLoginCallback fit the callback types the new authorize and requestProfile expect. The comments around the branches also need new wording: weiboAuth stays null on the signed-in and cached paths, not on the "pending" path.

On edge cases, weiboAuth is read straight after authorize. It may still be null then, as the friends screen's comment says about the same read, so onActivityResult has to keep guarding against null. A profile map missing "id" or "screen_name" only dismisses the loading state, and that stays as it is. The mismatch path now releases rather than clears. That is intended, but it means the next visit will find the user signed out and will start a sign-in.

Tests should pin these cases down. When already authorized, requestProfile runs, authorize does not, and weiboAuth stays null. When not authorized, authorize runs and weiboAuth takes the platform's API object. A matching "id" posts SinaScreenNameTask. A non-matching "id" releases platform 5 and posts UnBindSinaConfirmTask. A result of 0 releases platform 5 before finish is called.